On devices with no app that handles the system crop action, choosing a new profile photo does nothing. The crop fails silently and the photo is never uploaded. On such devices the picked photo should be uploaded uncropped, so users can still change their avatar.

Right now `photoClip` builds a "com.android.camera.action.CROP" intent and starts it for result with request code 3000. The upload probably happens only when that crop result comes back. If no activity resolves the intent, `startActivityForResult` throws `ActivityNotFoundException`. That catch block is empty, so the flow stops and the user sees nothing happen. Other exceptions are only logged.

The simplest fix is to fall back inside that empty catch and call `mPresenter.uploadFace(uri)` with the original file, skipping the crop. The clock-in and group-head screens get the same treatment, each handing the uncropped photo on in its own catch. I leave the generic `Exception` branch logging only, because a failure there may mean the file or content URI itself is bad. I also fix the method comment so it describes the new fallback. A test should check that when no crop handler exists, `uploadFace` is called once with the passed file. It should also check that a normal crop still goes through startActivityForResult and does not upload early.